The slogin call is described by several request shapes, each with its own field names, so the switch-account cookie issuing, deep-link login and the repository disagree on what a login request holds. I want one shared parameter model that every caller fills the same way.

IssueCookieUtil builds its slogin request from the cookie DTO. It puts the id token in an idToken field and passes "suggest" as prompt. It also sets sdkVersion, a loginType of SWITCH_ACCOUNT and customUri. The deep-link path and the repository use their own request types with yet other names, so they can't share one object. With the single SloginParams model, the repository's login takes it directly. It sends accessToken as token, responseType as login_type, version with an "a" appended as sdk and customUriScheme as redirect_uri. The deep-link view model and the new browser-sync activity already build it.

Here I only need to move to the shared names, not change any values. The id token becomes accessToken, "suggest" becomes responseType, the DTO's sdkVersion becomes version, SWITCH_ACCOUNT becomes loginTypeDetail, and customUri becomes customUriScheme. Keeping a separate cookie-specific type with a converter would just bring back the mismatch. The existing clientId check still throws IssueCookieException with INVALID_CLIENT_ID_ERROR. The imports in this file probably need a look too. A test should check that a valid DTO maps each value to its new field, and that a missing clientId still throws.